The pack details color picker hands back an HSV color, but there is no way to turn that choice into the usual "#RRGGBB" text. The screen needs the picked color as a plain six-digit hex string so it can be shown and stored with the package details.

The pack details screen uses ClassicColorPicker, which reports an HsvColor, and it imports a `toHexString` from the viewmodels package. Nothing in this viewmodel file provides that conversion yet, so I am adding it as a top-level extension on HsvColor here. Rather than doing the HSV-to-RGB math by hand, I rely on the library's own `toColor()` to get a Compose Color, then take `toArgb()`. Formatting that Int directly with %X would include the alpha byte and give eight digits for opaque colors, because the value is negative. So I mask with 0xFFFFFF and format with "#%06X". This always yields exactly six uppercase digits, zero-padded, and alpha is dropped.

Edge cases are black, which must come out as "#000000" thanks to the padding, and translucent colors, whose alpha is discarded. A test should pin down opaque red giving "#FF0000", black giving "#000000", and a color with alpha below full still giving six digits. Callers in the screen probably need a look to confirm they expect no alpha.